When WebRTC stats lack either the audio or the video inbound entry (for example an audio-only call), the packet-loss calculation in VideoInfoCalculateUtil throws and no callback fires. Stats should still be reported, treating a missing stream as having lost no packets.

Right now the loss total is built by reading "packetsLost" from audioInbound and videoInbound with a non-null assertion on each. If either entry is null, or the key is absent, the assertion throws an NPE. The existing comment admits this: no callback runs. So any call without both streams never gets stats, which is a real gap for audio-only or video-muted calls.

I'll replace the assertion with an elvis default of 0, so a missing entry or value adds nothing to totalPacketsLost. I'm keeping it this simple. I don't want to skip the whole calculation, because the other stream's data is still valid. Zero also fits the existing delta logic: the NaN case, where both deltas are 0, is already reported as "0". A test should cover three cases: audio-only stats produce a callback with the audio loss, video-only stats do the same for video, and with both present the loss is still the sum. The received-packets side probably needs the same check.